The settings screen crashes if it opens with no collar connected and a connected-pet update then arrives. Separately, leaving the settings or list screen before the scanning service finishes binding leaves that binding leaked. Both screens should handle these cases cleanly.

In Setting_Activity, the update callback fills deviceName, refills petDispItemList in place and then calls deviceAdapter.notifyDataSetChanged with the new size. When the screen opens with no collar, no adapter is created, so deviceAdapter is null and that call throws. I still refresh petDispItemList and deviceName, but only notify the adapter when it exists. Creating an adapter just to avoid the check would mean changing how the screen is set up, and that is a larger change. The teardown code only calls unbindService inside the mService != null block. If the user leaves before onServiceConnected runs, mService is still null, so the bind is never released.

I keep scan(false) guarded, because it needs the service, but I move unbindService out of the guard. List_Activity.onPause has the same pattern and gets the same fix. unbindService throws if no bind was ever made, so I still need to confirm that every path reaching these methods has called bindService first. Tests should cover two cases: an update arriving with no adapter does not crash, and pausing before the service connects still unbinds.